The color button adapter compares the selected color through `o.s.b.g.a`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null-tolerant equality check. The comparison should read as plain equality while the selection behaviour stays the same.

In `ColorButtonAdapter`'s bind method, `isSelected` comes from `o.s.b.g.a(colors[position], selectedColor)`. From its use here and in `DrawState.equals`, `g.a` is a null-safe object equality check. The name is unreadable, though, and the same helpers are spread across other classes. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, the library these calls belong to: `areEqual` for `a`, `checkNotNullParameter` for `e`, and `checkNotNullExpressionValue` for `d`.

Writing `colors[position].equals(selectedColor)` would throw when an entry is null, so I use `Intrinsics.areEqual`, which keeps the null tolerance. In this file that means adding the import and replacing the one call. The existing comment still holds: duplicate color strings all show as selected, because matching is by string equality. A test should bind a position whose color equals the selected color, one that does not, and a case with a null selected color, and check that `isSelected` is unchanged in each.